Reviews sometimes show up twice on the rate-and-review screen. Whenever reviews are reloaded while the list is already on screen, the new response is stacked onto the old entries instead of replacing them. The screen also has loose ends around failures. On an unrecognised server error the loading spinner keeps spinning. Tapping OK while offline shows a spinner and blocks touches even though nothing can load. In one response path, a failed response just does nothing. The list should always match the latest server data, and failures should never leave the screen stuck or silent.

In populateReviewData, when mAdapter is null (the first load, or after fetchData drops it) the response's list becomes mUserReviewList, and an adapter is built only if that list has entries. When an adapter already exists, each review from model.getAllReviews() is appended to mUserReviewList and notifyDataSetChanged is called. That branch runs on reloads that don't go through fetchData, probably the refresh after buttonOk. The server returns the full review set each time, so appending duplicates everything already shown. I'll have that branch take the response's list as mUserReviewList and call setReviewListView, the same as a first load. It now also runs when the list is empty but not null, so removals are reflected. I could instead clear the list and re-add the results, but reusing setReviewListView keeps a single rebuild path. I'll reword the comments in fetchData and populateReviewData so they no longer claim they exist to prevent appending.

On the error side, the default branch of the error handling only clears the touchable flag and shows the problem_with_server toast. It never hides mLoader, so the spinner stays up. I'll hide it there, guarded by a null check like the other branches. For buttonOk, I'll show the loader and call setNotTouchableFlag only when Constants.isConnected says there is a network. Otherwise the screen would lock waiting for a request that can't complete. I still need to check what buttonOk does offline after that guard, so the user isn't left with no feedback. In the response handler near the review/reply logic, the outer condition currently has no else branch. For the failing case I'll call Utils.astroSignOutFragment, which probably reflects an invalid session. I still need to confirm what that condition actually tests.

Tests should check four things. Two successive reloads with an existing adapter produce exactly the server's list, with no duplicates. An empty response clears the list. An unknown error hides the loader. Tapping OK offline never shows the loader.